When a stock group row is bound with a group whose GroupName is null, the row keeps the name, icon and quantity texts of whatever group it showed before being recycled. The list then shows wrong stock data. A row with a null-named group should show empty texts instead.

In StockGroupViewHolder's bind method, the four TextViews are only written when groupSKU.GroupName is non-null. The name, icon and the two quantity labels, one of them "Qty Kecil", are set there. There is no path for the null case, so a recycled view holder keeps the texts from its previous binding. The comment above the check even states that the texts are left as they are. This is the usual RecyclerView stale-state bug.

The fix is an else branch that sets txtName, txtIcon, txtQtyB and txtQtyK to empty strings. Every field the non-null path writes then gets reset, and the comment is updated to describe this. I could hide the views or add a placeholder, but blanking the text keeps layout and visibility unchanged. The Log.wtf call on GroupName runs before the check and probably copes with a null message, but that still needs a look. A test should bind a holder with a valid group, rebind it with a null-named group, and assert that all four texts are empty.